MoreFragment no longer fits the codebase. The user-config call in UserDataManager now delivers its result through the shared HTTP response type in com.xm258.common.http, so the fragment's callback, typed against the old core BasicResponse entity, no longer lines up. Its password-hint dialog also uses an unclear, meaningless dialog listener name. The fragment should compile and behave exactly as before: loading indicator, success handling and both dialog buttons.

Right now MoreFragment shows a loading indicator and calls getUserConfig(null, null, 2, …) with an HttpCallBack parameterised on the core BasicResponse<User>. It dismisses the loading indicator in both onError and onResponse, and on success reads the User through isSuccess() and getData(). Since getUserConfig now takes an HttpCallBack<HttpResponse<User>>, this anonymous callback no longer matches the signature. The fix is to swap the import and both generic parameters to com.xm258.common.http.HttpResponse. I'm not putting in any adapter or wrapper around the old type. LoginActivity and UserStatusManager are moving to the same type, and HttpResponse is already used with isSuccess() and getData() elsewhere, so the body of onResponse should not need to change. I should still confirm that getData() returns User for this type.

The find-password dialog passes two button listeners typed as com.flyco.dialog.b.a, a name that is unclear. The readable interface com.flyco.dialog.listener.OnBtnClickL is already how LoginActivity refers to this listener, and it declares the same onBtnClick() method. So I'm switching both anonymous classes to it and leaving their bodies as they are, each dismissing findPwddialog first. What remains to check is that the dialog factory's parameter types accept OnBtnClickL. A quick check should cover that getUserConfig still reaches the success branch, that loading is dismissed on both paths, and that both dialog buttons close the dialog.